In the waterfall main screen, tab pages sometimes fail to come to the front. With smooth page changing enabled, returning to a tab that was the last active one, or whose page was just sent to the back, is skipped as a repeat and never comes forward. With smooth changing disabled, an attached page is never brought to front. Every switch should reliably bring the selected page forward.

Right now, when scrolling goes idle (state 0) and smooth page changing is enabled, the code only calls requestContentBringToFront if pendingToFrontPageIndex is set and differs from lastTabPosition. So a return to the page that lastTabPosition still points at is dropped, even if that page was sent to the back in the meantime. I'm taking the inequality out of the idle check. To keep the "already in front" bookkeeping honest, the path that calls callBringFragmentToBack will reset lastTabPosition to -1 when the position being sent back is the same one. That way any skip-as-repeat logic elsewhere won't treat a backgrounded page as current. Other users of lastTabPosition, such as the callStartBringFragmentToFront argument, still need a check for how they handle -1.

The other gap is with smooth changing disabled. The idle-scroll branch never runs, so nothing brings the page forward. In onPageChildViewAttachedToWindow, right after callStartBringFragmentToFront, I'll call requestContentBringToFront(position) when enableSmoothChangePage is false. Tests should cover: switch away and back with smooth mode on, a page sent to back then reselected, and a plain switch with smooth mode off, each ending in exactly one bring-to-front.